When several shops' collected goods are selected and deleted together in the collect screen, deletion goes wrong. A shop's delete request carries items from shops handled before it, so a later request fails or reports "收藏商品不存在" even though everything was valid. Deleting across shops should remove each selected item exactly once.

In CollectSPFragment.doDelete, arrayNameOne, arrayValueOne, platformIdList and partIdList are created once, before the loop over groups. Each chosen group adds its items to these lists and then sends a delete for that group. Nothing clears the lists between groups, so the request for the second shop still holds the first shop's already-deleted goods. That is probably where the "收藏商品不存在" error comes from. The fix is to create the four lists fresh at the top of each loop iteration, so each group's request carries only its own goods. I am keeping toBeDeleteGroups outside the loop, because it has to gather chosen groups across all shops. I should still check that nothing after the loop reads those four fields expecting the total across all groups.

The test adds a second collected good under a different shop, waits for two groups, checks all, deletes and confirms. It then waits for two toasts, one per request. It asserts that MallCollectGoods is empty and that "收藏商品不存在" was never shown.